The login view has a method named showAccountError2, which sits next to showAccountError and says nothing about what it shows. It actually shows the "account or password wrong" error. The method should get a name that states its meaning, so that readers and callers don't mix up the two account errors.

Today, showAccountError2 in LoginActivity makes emailError visible with the account_password_error string, but only when the presenter is not in code-login mode. It has two callers. LoginPresenter calls it through LoginView when the response code is 400003. The countdown path in LoginActivity also calls it directly, right after it shows the limit dialog. The "2" suffix hides the fact that this is the password-mismatch error, unlike showAccountError, which is used for 400408. I rename the method to showAccountPasswordError so the name matches the string resource it uses.

This is a pure rename, so the body and its codeLogin guard stay as they are. I rename the method on the LoginView interface, on the LoginActivity override, and at both call sites. Any other LoginView implementations or test fakes will also need the new name, and I still need to search for those. A test should pin down two things: a 400003 response still shows account_password_error on emailError, and nothing is shown in code-login mode.